In the 我的 → 优惠券 list, a coupon row's minimum-spend text ("满30减") can end up cut off in a row too short to show all of it. The existing coupon test only checks that the words are present, so a clipped line would still pass. The test should fail whenever that text does not fit in its row.

Right now listDeleteGoToShopAndTakeCoupon opens the coupon list, finds coupon_listview, and uses shows() to check that "￥5\n满30减\n好邻居便利店" appears. That is a check on text content alone. A TextView that clips its last line still has its full text, so this test cannot catch a layout where coupon_name_tv is shorter than the text it holds. The cause of the clipping is probably in the row layout. That needs a look, and other files are changing too. Whatever the fix is, the test has to pin down the outcome.

With Robolectric's default graphics mode, text measurement does not match a device's, so a height check there means little. I'll put @GraphicsMode(NATIVE) on this one test and leave the rest of the class as it is. Then I take the first coupon_name_tv in the list and assert that its getHeight() is at least getLayout().getHeight(), which means the whole laid-out text fits. Native mode can change the test's timing and measured sizes, so the remaining steps need a fresh run: the shows() checks, the swipe-delete and the move to ShopInfoActivity.